On the remove-ads screen, finishing a purchase in the store's buy screen has no effect. The screen stays open and the ads remain, even after a paid purchase. A paid purchase should close the screen and remove the ads everywhere in the app. An unpaid one should leave the screen open so the user can still skip it.

IABActivity already imports EventBus's Subscribe and ThreadMode, so it probably has handler methods. It never registers itself with EventBus, though, so those handlers never run. It also does not override onActivityResult. When the store's buy screen returns, the result goes to the default handling and mIabService never learns how the purchase ended. In onResume the activity finishes only when mIabService.isPremium() is already true, and that state never changes during this screen's lifetime.

I will register with EventBus in onCreate, right after injection, and unregister in onDestroy. I am not using onStart/onStop because the store's screen covers this one while the purchase runs, and the answer can come back while we are stopped. In onActivityResult I pass the result to mIabService.handleActivityResult. I call super only when the service does not claim it, so other request codes behave as before. I still need to check that handleActivityResult exists and returns whether it consumed the result. Tests should cover both cases. After an unpaid answer the screen stays open and Skip closes it. After a paid answer the screen finishes, and a new main screen hides the ad holder.